Today, loadDetailsFromDataset in ETSSasCodeSummary retries only after a conversion failure. If reading the details from the dataset fails, the loaded flag stays set, so later calls skip loading and the details never arrive. A failed read should allow a retry, the same as a failed conversion.

Right now loadDetailsFromDataset catches only FeEntityConvertException. In that case it clears _detailsLoaded and wraps the error in a FeEntityDetailsNotFoundException. The comment says so outright: a FeEntityDetailsNotFoundException from the read leaves the flag set. The flag is probably set before the read so loading happens once. That means one transient read failure leaves the summary marked as loaded with no details, and every later call skips the work. The Javadoc promises a retry on failure, but only for conversion.

I'll add a second catch for FeEntityDetailsNotFoundException. It clears _detailsLoaded and rethrows the same exception, so callers see exactly what they see today. I won't widen the existing catch or wrap the exception again, because callers already expect this type with the original dataset context. The conversion branch keeps clearing the flag and wrapping as before, and I'll update the comment and Javadoc to mention both cases. A test should make the read throw once and then succeed on the next call. It should check that the first call propagates the same exception instance and that the second call actually loads the details.